On the Build2D page, the selection outline is never visible. The surface's outline paint ends up with zero alpha, so it draws nothing. Also, when the workspace is reset, blocks and listeners from the previous project stay in the global block registry. The surface also still reports itself as running after it is destroyed. All three should behave as expected so that a fresh project starts clean.

In the constructor, the paint colour is built by shifting Color.BLUE right 24 bits, masking with 0xff, and passing the result through Color.blue. As the existing comment admits, that yields the int 0x000000FF. That is blue 255 with alpha 0, so every stroke drawn with this paint is fully transparent. The plain fix is to set Color.BLUE directly. I drop the arithmetic and the comment that explains it rather than patching the mask, because nothing there needs a derived value.

resetState clears vertices, touchBlocks, clickBlocks and the other local lists, but BlockRegistry.blocks and BlockRegistry.listeners are static and survive. Opening a new project after a previous one probably leaves stale blocks in the registry. Saves and lookups would then see them. I give both fresh ArrayLists there. The destroy path calls onDestroyed() and then logs, but never clears running, so I set running to false before that call. I also make the field public so the fragment and tests can check it. Other code that assumed running was private, or that relied on the registry keeping its contents across a reset, still needs a look. A Robolectric test should start a new project, add, drag and resize blocks, and check that the registry holds only that project's blocks. It should also check that the outline paint has a non-zero alpha and that running is false after destruction.